The atomic state holders in app.internal, BooleanState among them, take a project-local StateListener as their trace hook. That cuts them off from the kotlinx.atomicfu tracing type. They should accept kotlinx.atomicfu.TraceBase directly, so atomicfu traces can be passed straight in without adapting.

Today BooleanState keeps its value as an int, 1 or 0, in the volatile field `a`, and changes it through an AtomicIntegerFieldUpdater. It stores a final StateListener. After a successful compareAndSetValue it checks that listener by identity against IdleState.INSTANCE. IntState has the same shape. The plan is to type the field, the constructor parameter and the local in compareAndSetValue as kotlinx.atomicfu.TraceBase. I will keep the identity check as it is and not wrap TraceBase in an adapter. That only works if IdleState itself extends TraceBase, so I change it at the same time. Otherwise the `!=` comparison no longer shares a type, and the sentinel can no longer be passed into the constructors.

The static initializers also construct companion helpers. In BooleanState this becomes CompanionPlaceholder, and in IntState it becomes CompanionStub. Both of those classes need to exist elsewhere. Every caller that passes a StateListener needs checking, and StateListener may be left unused afterwards. A test should build a BooleanState with IdleState.INSTANCE and with another TraceBase. It should confirm that compareAndSetValue still returns the right result for matching and non-matching expected values, and that the stored int stays 1 or 0.